The channel screen no longer lines up with the rest of the app. The shared branding model and the list fragments it uses have moved on, so this screen still refers to an old name for the HD channel icon field and to the old user-list page type. It also declares the channel "ready" as soon as the folder is opened, before its data has actually arrived. The screen should build against the current branding model and user-list page, keep the icon fallback, and show a loading state until the content is really there.

When the channel is found, the code notifies the listener through `openFolder(channel.branding, animation)` and then immediately calls `onChannelReady()`. The branding is still being filled in asynchronously after that: banners, the HD icon (`mediumThumb`, falling back to `defaultThumb`), subscriber count and the profile scheme fetched from the banner image. Marking the channel ready at that point is premature. Calling `showLoading()` instead keeps the loading state visible while that work finishes.

The branding field is also being renamed to `channelIconHD` in the other screens and in the header view holder. This screen has to follow, or it stops compiling. The fallback stays the same, so a video without a medium thumbnail still gets its default one.

In the pager adapter, the user tab is currently a `UserListFragment`. I'm switching the field, the lazy creation in `getItem`, and the restore branch in `instantiateItem` to `VideoListFragment2`. I want one consistent type rather than a mix. The restore branch matters most: after a configuration change, the pager hands back existing instances. If the `instanceof` check still named the old class, the restored user page would never get `setExecutor` or `setListener(preferences, bottomPadding)`, and it would sit there without an executor. That branch is checked before the `VideoListFragment` one. If `VideoListFragment2` happens to extend `VideoListFragment`, that ordering is what keeps it from being misfiled as `listFragment`, and it still needs a look.

A test should cover four things. Loading is shown after the folder opens. Opening the channel where `mediumThumb` is null yields the `defaultThumb` icon. A fresh user tab gets wired to the executor and listener. After a recreate, the restored user tab is picked up by `instantiateItem` and rewired with the executor, listener and padding.